The runner test for a threat detected at startup is brittle: it ties the second run's broadcast count to the first run's count minus one. It should instead check that every captured broadcast is a threat broadcast, and that the exposed event buffer is read-only.

Right now the test turns on the hooked state, starts the runner, checks the FLAG_BASED_STATE bit in the event buffer, waits 1500 ms, and records how many broadcasts arrived. It then pauses, builds a fresh HostApp, listens again, restarts, checks that the bit is cleared, waits again, and expects exactly one fewer broadcast than before. That last count says nothing about which broadcasts arrived, and it depends on how many fire during each wait on a new listener, so it is a weak and timing-sensitive assertion.

I'll replace the count with a content check: the threats list must not be empty, and every Intent in it must carry BroadcastReporter.ACTION_NAME, so a stray broadcast fails the test. I'll also assert that getEventBuffer() returns a read-only buffer, because callers should probably not be able to change detection state through it. For the second start, the cleared flag bit is what I care about, so I drop that app's listen, wait, and count. No production code needs to change for this.